The class holding the AA wallet service settings is named `v30`. It supplies the paymaster project id and the recovery-email page, but the name gives readers no hint of what it is for. Give it a descriptive name so call sites read clearly, keeping behaviour exactly the same.

Today `SetupRecoverEmailActivity` builds its browser intent by passing the wallet address to `v30.a(from)` for the "BROWSER_URL" extra. `JsonRpcManager` builds the paymaster service URL from `v30.a.g()`. Its own doc comment calls it "service settings under their short name", and nobody reading either call site can tell what it holds. I'm renaming the class to `AAServiceSettings`, which matches what it configures. It's a pure rename of the class. The companion object stays `a`, and its members `a(...)` and `g()` keep their names. Renaming those too would widen the change and touch more callers. Also, `v15` sits beside it in `JsonRpcManager` with the same kind of name and would deserve the same treatment separately.

The class declaration moves and its doc comment changes. Every import and qualified use needs updating: the activity here and `JsonRpcManager`. Other references probably exist and need a project-wide search. The main check is that it compiles. The paymaster URL and recovery page URL should come out identical, and a null wallet should still return early without opening the browser.